The touch and animation code in the switch-edit view is hard to follow because its local variables and parameters have vague names. An angle in degrees is stored in a variable called `cx`, which reads like an x coordinate. Two unrelated booleans are both called `flag`. The touch handler also computes a distance and an angle from the down point and then never uses them. I want these names to say what the values actually are and the unused computations gone, with no change in behaviour. The goal is that the next person editing this view isn't misled.

In the touch handler, when an outer-ring slot is pressed, the code works out a value from `pos3`. It starts at -45, adds 22.5 per slot, adds 360 for the first three slots, and truncates with an int cast. The result goes into `CircleGeometry.offsetPoint` as the angle argument, alongside `center`, `ExtendEditSwitchView.CENTER` and `ItemGLImageView.itemSize`. The comment above it already speaks of angles: 315, 337, 360 and 22. The variable is still named `cx`, which makes a reader expect an x offset. I'll rename it to `angle` and leave the arithmetic, the cast and the `pos3 < 3` branch exactly as they are, so the truncation behaviour the comment describes stays the same.

Right after that block, the handler computes `curDistance` through `CircleGeometry.distanceFromCenter(this.downPoint, getWidth(), getHeight())` and `curAngle` through `CircleGeometry.angleBetween(this.downPoint, center)`. Neither value is read anywhere in the rest of the method as far as I can tell, so I'll drop both calls. The one thing to confirm is that those two helpers have no side effects, since removing them would change behaviour if either one mutated state. Given their names, they are probably pure geometry functions, but I'll check their bodies before deleting the calls. I'll also check whether `this.downPoint` can be null on the path where `pressedValid` is false. That question gets easier, not harder, once the calls are gone.

In `applyItemValueFlag`, the boolean parameter decides whether `setItemIcon` runs for value 1. For value 0 both branches currently do the same thing. Renaming the parameter from `flag` to `enabled` is a local change, and callers pass it positionally, so nothing else needs to be touched. I'm not going to collapse the duplicate branches for value 0 here. Keeping this purely a rename keeps it easy to review, and the comment about states 0 and 1 still holds.

In `animateAllItemsIn`, the other `flag` guards attaching `AllItemsInListener` to the rotation animation at `i == 3`. It will become `listenerSet`. The condition and the assignment keep the same logic, so the existing comment stays accurate. The listener still attaches only at index 3, and not at all when there are fewer than four children.

For tests, the important thing to pin down is that the down point for each outer slot is unchanged. Touching slots 0 through 3 should give `offsetPoint` angles of 315, 337, 360 and 22, the same as before. A second check is that `animateAllItemsIn` attaches exactly one listener when there are at least four children and none when there are fewer. If those hold, the rename and the dead-code removal haven't changed behaviour.